In the chat session list screen, the trend message fragment can end up added twice into its container. The setup code runs again on each permission success, and after activity recreation the system restores the fragment anyway, yet the code adds a fresh copy every time. This stacks duplicate fragments and views and can duplicate work. The screen should hold exactly one trend fragment in that container however many times setup runs.

Right now initViews builds a new TrendMessageFragment from an empty Bundle and commits a transaction that adds it to R.id.a3n under TrendMessageFragment.TAG, with commitAllowingStateLoss. The existing comment already admits the flaw: initViews runs on each permission success, so a repeat call adds a second copy. After a configuration change the FragmentManager also restores the old instance under the same tag. So the new add stacks on top of it, and trendFragment points at the copy that was just made, not the one the manager keeps.

My fix is to ask getSupportFragmentManager().findFragmentByTag with the same TAG first. If that returns a TrendMessageFragment, I reuse it as trendFragment. Only when nothing is found do I create and add a new one. The tag is already used for the add, so this lookup needs no new state or flag. I'd avoid guarding with a boolean field, because a field would not survive recreation while restored fragments do. The instanceof check also covers a null result. One edge case remains. Since the commit is not executed at once, two calls in the same frame could both miss the lookup, so whether the callbacks can fire that close together probably still needs a look. A test should call initViews twice, and also recreate the activity, then assert that the fragment manager holds exactly one fragment with that tag and that trendFragment is that instance.